The procedure that runs when the origin-clear item is right-clicked in air is hard to read. Each of its eight flag resets (ghost, Arachnid, mermen, griffin, starborn, have_an_origin, flameborn, werewolf) sits in its own block with a temporary boolean, a redundant cast of the literal, and a cast of the capability to PlayerVariables. The sibling procedures that set origins have the same clutter. I want this file written plainly so the resets are easy to audit. Behaviour must stay exactly the same, including the separate client sync after each write.

Right now the method pulls the entity out of the dependencies map. It then runs eight near-identical blocks. Each block declares a local _setval as (boolean)(false), asks the entity for PLAYER_VARIABLES_CAPABILITY, and inside ifPresent casts the capability to OrigensModModVariables.PlayerVariables, assigns the field and calls syncPlayerVariables(entity). The temporary exists only so the lambda can capture something, but the value is a constant, so it adds nothing. The cast on the field write is also redundant. The same lambda already calls capability.syncPlayerVariables without any cast, so the parameter's static type must already expose that method, and probably the fields too. I still need to confirm the capability's declared type lets the fields resolve without the cast before I drop it everywhere.

My plan is to keep each of the eight getCapability(...).ifPresent calls and write the literal false straight into the lambda as capability.ghost = false and so on, followed by the existing sync. The enclosing braces and the _setval locals go away. I am deliberately not merging the eight lambdas into a single ifPresent with one sync at the end, even though the repetition invites it. That would change how many updates the client receives, from eight to one. It would also change the point at which the client sees a partially cleared state. Either change is a behaviour change, and this job is meant to be a pure readability cleanup. If fewer syncs are wanted, that belongs in its own change where it can be tested on its own.

The existing comments still hold and should stay with the code they describe. One notes that each write syncs separately and that an entity without the capability is left unchanged. The other notes that have_an_origin is cleared among the others and that nothing here reads the flags, so the order does not matter. I will keep the order exactly as it is anyway: ghost, Arachnid, mermen, griffin, starborn, have_an_origin, flameborn, werewolf. That way the sequence of sync packets is unchanged too.

There are two edge cases to keep. First, when the entity lacks the capability, ifPresent does nothing, so no field is touched and no exception is thrown. Second, the null check on the entity dependency above this code stays as it is. Because every field gets the same constant, capture semantics are not a concern either.

The same pattern appears in the other procedures. ArachnidsecProcedure, GriffinsecProcedure and GhostsecProcedure each set their origin flag and have_an_origin to true, and HummansecProcedure sets have_an_origin to true, through the same temporary-and-cast blocks. OriginskeypowerOnKeyPressedProcedure does it with a double timer. I will apply the same simplification there so the codebase stays consistent. Where those files build an ItemStack and then set its count to 1, the plain constructor already produces a count of one, so I can pass it straight to giveItemToPlayer. In the Ghost armour code, the extra _ent alias of entity can go as well.

A test should fire this procedure on a player whose eight flags are all true. It should then assert that every flag is false afterwards and that syncPlayerVariables ran once per flag, eight times in total. A second case should pass an entity without the capability and confirm the procedure returns without error and changes nothing. Running the same assertions before and after the cleanup pins down that behaviour is identical.